The hand-written binding classes type their constructor parameter as the app's own BindingComponent, but then cast it to androidx DataBindingComponent before calling mapBindings. That unchecked downcast can fail at runtime and keeps these bindings from being built with an ordinary data-binding component. The binding constructors should accept the standard DataBindingComponent directly, with no casts, across all the binding classes.

Right now DiscussionTopicEditBinding2 has a public constructor that takes a nullable app.component.BindingComponent. It passes that value to mapBindings with an explicit (DataBindingComponent) cast, then hands the uncast value to a private constructor that also takes a BindingComponent. mapBindings and the ViewDataBinding machinery want a DataBindingComponent, so the cast is only there to bridge the mismatch. If a caller supplies a BindingComponent that is not also a DataBindingComponent, the cast throws. The fix is to make DataBindingComponent the parameter type in both the public and private constructors and drop the cast. That is better than keeping the custom type and adding an instanceof guard, because nothing in these classes seems to need the custom type's extra surface. The app.component.BindingComponent import then goes away.

The same signature change has to happen in every sibling binding: ClazzEnrolmentItemBinding3, PersonEditBinding3, ClazzDetailOverviewBinding3, SiteTermsItemBinding, HolidayItemBinding, ReportItemBinding, and probably others. Otherwise callers end up with mixed types. The superclass constructors they call with super(bindingComponent, …) probably already take DataBindingComponent, but that needs checking. Null has to stay allowed. A test should inflate each binding with null and with a plain DataBindingComponent, and check that the bound views resolve without a ClassCastException.